BaseHeatRegulatorViewModel relies on helpers with unclear names, collections.o_2 for parameter null-checks and collections.h_2 as the marker in its default-argument constructor. The same helpers appear under those names across other view models. They should be replaced with their real, recognisable Kotlin runtime counterparts so the code is readable and links against the standard library without changing behaviour.

Right now the primary constructor calls o_2.g(resourcesProvider, "resourcesProvider") before super, and the default-argument constructor takes an h_2 marker as its last parameter. From how they are used, o_2.g is the non-null parameter check and h_2 is the unused default-constructor marker. So I map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal and replace the two collections imports. I'm not adding a local wrapper or alias because the other view models, such as FilterPanelItem, PictureSelectionItem and ZenmeTecItemViewModel, make the same switch, and one consistent naming is the goal.

Behaviour must stay identical. The null-check keeps the same message string and stays in the same place. The mask handling in the marker constructor still reads only bit 2 and forces enabled to false when it is set, and the marker itself is never read. Any callers that pass the marker need to pass DefaultConstructorMarker, so those call sites still need a look. A test should check that a null resourcesProvider still fails with the "resourcesProvider" parameter name, and that mask bit 2 yields enabled false whatever value is passed.